The reward check on the second newbie-task screen is unreliable. The screen lays its guide over the task rows again each time the first row redraws, so claiming the second task's reward through the visible text can miss. The test should claim that reward dependably and still confirm that the "恭喜您，成功获取0.30元现金" message appears.

Once the test reaches NewbieTask2Activity, it taps "tvStudyVideo", waits, goes back and then taps "待领取" by its text. The trouble is that the screen stacks its guide over the rows again whenever the first row redraws, and coming back from the video probably triggers exactly that. So the later tap by text can land on the guide rather than on the row's button, and the reward message never shows. Earlier in this test I already get past the guide by taking the "rvNewbieTask" RecyclerView into the existing `rows` variable and pressing a row's button directly. I'll reuse that approach here rather than add a separate way to close the guide, which would have to be repeated after every redraw.

Concretely, I fetch the holder at adapter position 1 again, press its "butNewbieTask" with performClick, and wait 1000 ms. One edge case is that findViewHolderForAdapterPosition returns null if that row isn't laid out, so it depends on the second row being on screen. The assertion should still check that the cash message text shows. MessagingTest now calls RewardsTest.closeNewUserPopups, and the welcome handling in AppDriver is changing too, so both probably need a look to make sure they stay consistent with this.